The XPopup builder calls in the live screen use opaque one-letter methods (U, O). Nobody can tell what a popup does on dismiss or how it handles the keyboard. Use XPopup's readable builder names everywhere, without changing popup behaviour.

In the live fragment, showGoPayPopup builds a GoPayPopupView through XPopup.Builder. It calls U with an h_2 callback whose onDismiss resets balanceInsufficient to false, then O(false). The user-info popup that shows LiveUserInfoPopupView also calls O(false). These calls already mix readable names (asCustom, show) with cryptic ones. In the other screens the same chains pass callbacks to U, and O(false) sits in the spot where moveUpToKeyboard(false) belongs. So I map U to setPopupCallback and O to moveUpToKeyboard, which are the library's public builder methods.

I keep the arguments and order exactly, so behaviour should not change. The dismiss callback must still clear balanceInsufficient. The callback type h_2 is unclear, and I leave it alone for now. It still needs a look to confirm it is the callback type that setPopupCallback accepts. The same renaming runs across the other popup call sites so the codebase is consistent. A test should check that dismissing the go-pay popup resets balanceInsufficient.